Syncing has three problems. After a sync finishes, the sync dialog's status log keeps snapping the cursor to the end, so the user cannot place it or select text. Its status timer keeps running after the dialog is closed. And when a step fails, for example because the connection drops after sign-in, the last-sync time is still updated, so the next sync skips the records that never went through. The log should stay put once it stops changing, and closing the dialog should end its timer. A failed step should show an error and leave the last-sync time alone so the next sync retries. The tests should cover all of this.

Today DlgSync's status timer compares the text box against Sync.sStatus. But it always writes sStatus with "\r\n" appended, so the two never match. Every tick calls setText again and moves the cursor to the end, even when nothing new has arrived. The timer is also never cancelled when the dialog goes away. Because of that, the test's close helper uses reflection: it pulls the outer DlgSync from the Clear button's listener through this$0, cancels its private timer field, and then dismisses the dialog. That helper exists only because the leak is real. Ticks would otherwise land while the next test sets up.

In DlgSync, I want the comparison to include the trailing "\r\n", so an unchanged log is left alone. I also want a dismiss listener that cancels the timer. A cancelled java.util.Timer refuses new tasks, so startTimer has to cancel any old timer and create a fresh one each time the dialog opens. Once that is in place, the reflective helper can go. I'd rather close the dialog the way a user does, by clicking BUTTON_NEGATIVE and idling the main looper. Then the test exercises the real dismiss path and not a private field. Nobody cancels the timer by hand, so a missed cancel will show up as a failure.

To check that the timer really ends, I'll count live threads whose names start with "Timer-", since that is how java.util.Timer names its threads. I take a count before opening the dialog and wait until the count drops back to that level or lower after closing. The "or lower" matters because other tests' timers may still be winding down. ExportTest can use the same count for the Dropbox send's timer, so the helper should be package-visible and static, not private. To check the cursor, I wait for sync_finished, call setSelection(0), and sleep a little past a tick. Then I idle the looper and assert the selection start is still 0. I cast the log to EditText because setSelection needs it.

For the last-sync time, Sync.endSync calls setLastSyncDateNow unconditionally. I'll add a step-failed flag that startSync resets and that each Get or Send catch block sets. endSync then skips the timestamp when the flag is set. completeSync's catch block currently swallows exceptions silently, and it should append an "Error: " line as well. The test signs in, stops the server, runs GetClients and SendClients, and calls endSync. It then asserts that sStatus contains "Error: " and that the last-sync time still reads sync_never. The record created up front gives SendClients something to fail on.

The existing service test starts the command once and expects one scheduled repeating task. Calling startCommand a second time before the assertions shows whether a restart piles up a second task. The Scheduled list must still hold one entry, with both the delay and the period at 15 * 60 * 1000. The service code probably needs a look so that a repeat start reuses or replaces its task and does not add another.

Once the close helper stops using reflection, the Field and Timer imports may become unused. I need to check whether other code in the file still needs them before removing them.